In the image list, a row whose URL is null keeps showing whatever image its recycled holder last displayed, so users see a picture that belongs to a different entry. Rows with no URL should show no leftover image instead.

In onBindViewHolder, when urls is non-null, I read the URL for position i. If the URL is non-null, a Glide request goes into binding.imageView, and a GlideLoadListener hides the holder's progress bar whether the load succeeds or fails. If the URL is null, nothing happens at all. The comment even says so: the recycled holder's views stay as they were. Because RecyclerView reuses holders, a null row inherits the previous row's bitmap. It may also inherit an in-flight request that later lands in the wrong row.

The fix is an else branch that calls Glide.with(...).clear on the image view, using the root view's context. Clearing through Glide, rather than just setting a null drawable, also cancels any pending request targeting that view. I'll update the comment to match. I'm not changing the progress bar's state in the null case, and whether it needs handling there still needs a look. A test should bind a holder with a URL, rebind it at a null-URL position, and check that the image view holds no drawable.